In CommodityOrderView, tapping the category bar ignores the listener passed to bindOrder. It only calls the one set through setOnActionClickedListener, so callers that pass a listener to bindOrder never receive onLookupDelivery. The tap should reach the listener passed to bindOrder, and still work for callers that only use the setter.

Right now the click handler on categoryEnterBar reads CommodityOrderView.this.actionListener, which is the field set by setOnActionClickedListener. The enclosing code also has an actionListener argument in scope, and that is the one bindOrder's callers supply. The inner click never looks at it. The existing comment says as much: a listener passed only to bindOrder never gets onLookupDelivery. The bug comes from two names colliding, with the click always resolving to the field.

My fix is to prefer the argument and fall back to the field when the argument is null. Reading only the argument would break callers that register through the setter and pass null to bindOrder, so the fallback keeps them working. If both are null, nothing is called, same as today. I'll rewrite the comment to describe the new behaviour.

Tests should cover four cases, and each of the first three should confirm onLookupDelivery is called with placement:
- Only the argument set: it is called.
- Only the field set: it is called.
- Both set: only the argument is called.
- Neither set: no crash.